The dialog-fragment observer methods on IWooshkaViewModel declare a non-null DialogFragmentType, but the LiveData behind them can deliver null. Observers across the app that already take nullable values no longer match these signatures. The interface should honestly allow null so that everything type-checks again.

Today observeDialogFragments and remvoveFragmentsObserver take an Observer<DialogFragmentType>, and WooshkaViewModel hands that observer straight to dialogFragmentsLiveData.observeForever and removeObserver. Many other observers in the project are declared with a non-null type argument while their onChanged takes a nullable parameter. For example, MZScanSharedImage's onChanged(path: String?) sits inside an Observer<String>. That pattern probably no longer lines up with the Observer interface, so I am widening the type arguments to nullable in most places, though errorSyncingObserver in SettingsMzMotionHourlyObservers goes from Observer<Boolean?> to Observer<Boolean>. I am not adding null filtering at each call site, because nullable is what LiveData can actually emit.

For this interface, the override in WooshkaViewModel has to change in step. Because Observer is invariant, any caller that builds an Observer<DialogFragmentType> will also need to become Observer<DialogFragmentType?>, and those callers still need a look. Each caller must decide what a null dialog type means, most likely "show nothing". The null case is the edge to pin down. A test should post null to the LiveData and check that a registered observer gets it without failing. It should also check that passing the same observer instance to remvoveFragmentsObserver stops further delivery.